When a timed notification is set up for a feedback switch, the condition the app builds always covers all four roads, switching each to the chosen state. That holds whether the switch is one-, two-, three- or four-gang. On a switch with fewer gangs, the condition names roads that do not exist. The stored rule then does not match the real device. This applies both when the switch is a slave and when it is a host in its own right. The timer should cover only the roads the switch actually has, with the chosen state applied to each.

Today the timer screen decides only whether the edited device is a feedback switch. For a slave it asks slaveUtil.isFeedbackSwitch on the slave type. Any non-slave host that reaches this screen is taken to be a feedback switch. When the condition value is built, it passes a SwitchCtrlInfo to getFBSConditionValue. The first flag is false and the next four are always true. The four states are all the same state. So a one-gang switch gets a condition that also asks roads two to four to turn on or off. The screen never looks at the gang count, and that is the cause.

I will keep a road count in a field next to isFeedbackSwitch and set it where the type is already worked out. On the slave branch, slaveUtil already offers isOneGangFeedbackSwitch, isTwoGangFeedbackSwitch and isThreeGangFeedbackSwitch, so I chain those and fall back to 4. On the host branch I convert mSubType with DeviceUtils.toSylarexType and compare it with FEEDBACK_SWITCH_1, _2 and _3, again falling back to 4. Falling back to four keeps today's behaviour for four-gang switches. It also keeps it for any type the checks do not catch, and the field starts at 4 for the same reason. I could instead pass the count in through the intent, but every caller would then need to know it. Working it out here from editHost keeps it in one place.

When I build the SwitchCtrlInfo, the first road stays enabled as it is now. Roads two to four are enabled only when the count is greater than 1, 2 and 3 in turn. Each road's state is the chosen state, ANDed with the same check, so roads the switch lacks are both off and not enabled. The door and motion path through getDoorMotionValueString stays as it is. I am inferring the meaning of SwitchCtrlInfo's argument order from the current call, so I should check its constructor to confirm which flags are "controlled" and which are states. I should also confirm that the gang helpers on slaveUtil cover every one-, two- and three-gang slave type.

A test should open this screen for a one-gang feedback switch, both as a slave and as a host, and save a rule. It should then check that the condition value equals the one built from a SwitchCtrlInfo with only road one enabled. A four-gang switch should still yield the all-roads value, for both the on and the off state.